The episode-list coroutine actions still type their input and return value with the app's own `UnitValue` instead of Kotlin's standard `Unit`. Flows emitting `kotlin.Unit` don't line up with that, so these actions should use the standard unit type throughout for consistency and correct casts.

In ConfirmDialogAction, `invoke` casts its first argument to `UnitValue` before calling `create`, then starts `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` also returns `UnitValue.INSTANCE` after resetting the timer and calling `dismiss()`. The emissions feeding these lambdas are probably `kotlin.Unit`, and coroutine machinery expects `kotlin.Unit` as the result. The cast on `p1` is therefore a likely failure point, and the returned value doesn't match what callers expect. I'll swap the import to `kotlin.Unit` and use it in the cast, the resume value and the return. The ordering of timer reset before `dismiss()` stays as it is.

The same swap applies to the sibling actions: DismissDialogAction, CloseDialogAction, RefreshPreferenceAction, ToggleCheckboxAction, DownloadModeAction and ToggleOrderAction, including ToggleOrderAction's early return when `order` is null. ComicSelectionAction and CoroutineStateSuspend take non-unit inputs but still return and resume with the unit value, so they change too. Any remaining `UnitValue` references elsewhere still need a look. A test should emit `kotlin.Unit` into the confirm flow, then check that there is no cast failure, that `dismiss()` runs, and that the result is `Unit.INSTANCE`.